When you tap the eye icon on the login or register password fields to show the password, the field's input type gets set to the bare visible-password variation with no text class. That leaves the field misconfigured for the keyboard. Revealing a password should produce a normal visible text field, and hiding it again should restore the masked one.

Right now the show-password toggles in LoginActivity and RegisterActivity call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field isn't a proper text field while the password is shown. The fix is to OR in TYPE_CLASS_TEXT wherever the visible variation is applied. That means both psw_edtx and res_psw_edtx in LoginActivity, and the same pair in RegisterActivity. I'll leave the hide branch as it is.

The existing LoginActivityTest asserts the bare variation constant, so it has to expect the combined value on reveal and not equal it after hiding again. The existing checks that the masked variation comes back, and matches the original hidden variation, still hold and should stay. Other show-password toggles elsewhere in the app probably need the same look.